The fragments still call the old names on the shared API callback and the action bar helper: `onSuccess` and `setTitle`. Those names have been renamed project-wide. This post-detail screen has to use the current names so it compiles again. Its behaviour and its centered "روبینو" title must stay the same.

PostDetailFragment overrides `onSuccess(Call, Object)` on the anonymous `ApiClient.ApiCallback` it passes to `getPosts`. There it hides the progress container, casts the payload to `InstaGetPostsOutput` and treats a null or empty posts list as a deleted or missing post. `setupActionBar` sets the title through `actionBarHelper.setTitle`. The callback interface now uses `onResponse`, and the action bar helper offers `setupCenterTitle` for this centered brand title. So the old override no longer matches, and the title call points at a name that has gone. Sibling fragments such as CommentFragment make the same switch.

I only rename the method. The body stays as it is, including the raw-typed callback and the cast, because changing to a generic `ApiCallback<InstaGetPostsOutput>` would widen the edit for no reason. It is worth checking whether this fragment also overrides the error hook, which ProfileFragment renames to `onError`. A test should confirm that a successful `getPosts` response still reaches the handler and hides the progress bar, and that an empty list still takes the missing-post path.